The static inflate helpers on the topic item views take a boolean named `b`. Their doc comments have to say "pass false for b", which tells callers nothing. Rename the parameter so it is self-explanatory and drop the needless temporary local. Behaviour should stay exactly the same.

PoiItemView.inflate inflates R.layout.list_item_topic_poi through the given LayoutInflater and casts the result to PoiItemView. It first stores the result in a local, poiView, only to return it on the next line. The third parameter goes straight to LayoutInflater.inflate as its attachToRoot flag, but here it is called `b`. So the Javadoc warning reads "Pass false for b", which means nothing unless you already know the Android API. When the flag is true, the inflater returns viewGroup rather than the new row, and the cast then targets the parent instead of the new row.

I'm renaming the parameter to attachToRoot to match the framework, rewording the comment to match, and returning the cast expression directly. Renaming a parameter does not change the signature callers depend on, so no call sites change. LinkItemView and ContactItemView have the same `b` pattern and get the same treatment. In TopicFragment, the helper inflateContainerView never uses its LayoutInflater and only finds and clears a container, so I'm renaming it to clearedContainerView. Behaviour stays the same, so existing tests should pass without changes.